In XRecordView, several helpers use single-letter names that say nothing about what the value means. The size-shrinking routine takes `f`, the dp-to-pixel converter also takes `f`, and the refresh logic stores elapsed sample count in `l`. A reader has to work out units and intent from context. These names should describe their role. Behaviour must stay exactly the same.

The recursive size routine divides the paint's text size by 1.1 on each call. It keeps recursing while six "0" widths (TIME_TEXT_SUPPORT_LENGTH times measureText("0")) exceed its parameter, so that parameter is really the maximum width the time text may occupy. Its doc comment already refers to it as "f", which is why the comment's wording has to follow the rename, or it will point at a name that no longer exists. In dpToPx the parameter is a value in dp, multiplied by display density with rounding. In refreshView the local `l` is (nowTime - animalStartTime) / mSamplingTime, the count of whole samples elapsed, and it is compared against currentWaveCount. I'm picking maxWidth, dp and elapsedSamples because they match what each value actually holds.

This is purely a rename of private parameters and one local, so no callers outside the class are affected. Callers inside the class pass positionally and need no edit. I'm not touching the logic itself. That covers the greater-than comparison, the per-frame increment of currentWaveCount, and the positive-width requirement the comment warns about. There is nothing new to test. Existing behaviour, such as text shrinking to fit and one-bar-per-frame scrolling, should be unchanged, and a compile check is the main thing to confirm.